The helper class `a` carries its own copies of Kotlin's coerceIn for a long value coerced as a float and for an int, each with its own empty-range check and message. The app already has a coerceIn, and these helpers should use it so that clamping and error behaviour cannot drift apart.

Today `z(long, float, float)` throws IllegalArgumentException with the "Cannot coerce value to an empty range" message when min is greater than max. Otherwise it casts the long to float and clamps it with Math.max and Math.min. `A(int, int, int)` does the same check and then returns min, or Math.min(value, max). These are private copies of logic that `app.ui2.UiUtilsKt.coerceIn` probably already provides. Similar helpers elsewhere, such as the lenientFormat in `b_2`, are being routed to the app's own utilities in the same way. I replace both bodies with calls to `UiUtilsKt.coerceIn`. `z` still casts the long to float before the call. I keep the method names and signatures so that callers stay the same.

I still need to confirm that `UiUtilsKt` has both a float and an int overload. I also need to check that it rejects an empty range the way the old code did, because that exception is no longer local. A test should pin down three things: clamping below, inside and above the range for both helpers; the behaviour when min equals max; and what happens when min is greater than max.